Every size, line height and letter spacing in TextStyleScale is built by hand. Each one turns a float into raw bits, masks it and ORs in a unit-type flag. The same long expression repeats for dozens of properties. That makes the scale hard to read and review, and a mistyped mask or flag would quietly produce a wrong size or an unspecified unit.

I want each value written simply as its number in sp, such as 24 sp or 0.5 sp. The numbers and behaviour must stay exactly the same, including the negated display-large letter spacing, and the style must match the other screens that set font sizes.

Right now each metric in TextStyleScale calls TextUnits.of on `floatToIntBits(x).toLong() and 0xffffffffL or 0x100000000L`. The KDoc already explains the layout: the float sits in bits 0–31 and the unit flag sits at bit 32, so 24.0f becomes 0x141C00000. The meaning is correct but buried. A reader has to decode the bit arithmetic to see that textLargeLineHeight is just 24 sp. The two magic constants also appear in every line, so one wrong character would break a single style without any visible sign.

The need is readability and one less place where the encoding is spelled out by hand. Compose already provides the `sp` extension on Float, which produces a TextUnit tagged with the sp unit. I will import androidx.compose.ui.unit.sp and write each value as `(24.0f).sp` and so on. The float literals stay the same as before. I am choosing this over a small private helper that wraps the packing, because such a helper would still hold the magic constants and still need its own tests.

The properties are declared as Long, and displayLargeLetterSpacing still passes its value to TextUnits.rawType. I need to check that the result of `.sp` fits those declarations and the callers that read these fields, and widen the types if it does not.

Other call sites use the same pattern and are moving to `.sp` at the same time. The biometric prompt label uses 16 sp, the ComposableSingletons font size uses 12 sp, and the LocationContent button text uses 18 sp. Each of those files gains the sp import, so the project ends up with one way of writing text sizes.

The zero letter spacings need care. The KDoc on displayMediumLetterSpacing notes that packing 0.0f still sets the type flag, giving 0x100000000, which is different from a fully zero, unspecified value. `(0.0f).sp` should probably keep that property, since it tags the unit no matter what the magnitude is. That matters because displayLargeLetterSpacing still runs its require check that `TextUnits.rawType(spacing) != 0L` before negating. The check runs during object initialisation, so if it failed, every access to the object would break. The `.let` block and its require message stay as they are, and only the receiver becomes `(0.2f).sp`. Everything else stays unchanged: the family and weight properties, the split between emphasisWeight for captions and normalWeight for text, display and heading, and the comments about line height exceeding size.

A test should pin each converted property to the packed value it produced before. For example, textLargeLineHeight should equal 0x141C00000, and displayMediumLetterSpacing should equal 0x100000000. It should also confirm that the unit type of every value is sp and not unspecified. It should load TextStyleScale and check that displayLargeLetterSpacing initialises without an IllegalArgumentException and reads as negative 0.2 sp. A quick check that each style's line height is still larger than its size would catch a swapped literal made during the edit.